The variables adapter for FavoriteProductsQuery still goes through the `Adapters` holder object, unlike other adapters being moved to the Apollo 3 top-level API. The productIdList must keep serializing as a JSON array of Ints, with an empty list still sent as an empty array.

Right now FavoriteProductsQuery_VariablesAdapter writes the "productIdList" name and then serializes the value with `Adapters.list(Adapters.IntAdapter)`. The sibling adapters are switching to the top-level Apollo 3 API. They import `IntAdapter`, `BooleanAdapter` and `StringAdapter` directly and build lists with the `list()` extension. Once their `Adapters` imports are gone, this file would be the odd one out on the holder object. So I'll import `IntAdapter` and `list` and write `IntAdapter.list()`.

I'm not hand-writing the array with beginArray and endArray. The library's list adapter already handles both element order and the empty-list case the comment promises. The wire output should stay the same: same key, same Int elements.

I'll grep the project for any remaining `Adapters.` references, since other files are changing too. A test should serialize a query with several ids and with an empty list, and check the JSON comes out as an array of ints or as an empty array.